The adapters and click listener call null-check and equality helpers through an unclear class, `ca.i_2`, using one-letter methods (`e`, `f`, `c`, `a`, `k`). From a call like `i_2.e(view, "view")` a reader can't tell whether it checks a parameter, checks a returned value or compares strings. We want these checks to go through the standard Kotlin runtime helpers, with descriptive names, across the adapters and listener. Behaviour, including the label strings passed to each check, must stay exactly the same, so the code reads clearly and doesn't depend on that odd class.

Today `AudioAdapter` uses `i_2` in three ways. `e` follows each `findViewById` call in the `AudioViewHolder` constructor and the inflate in `onCreateViewHolder`. `f` guards the `parent` argument. `c` asserts that `audioRequest.image` is non-null before `BitmapFactory.decodeByteArray`. Other classes use two more: `a` compares the language code in `CategoryAdapter`, and `k` is called when `listener` is still unset in `AudioClickListener`. The roles line up with `kotlin.jvm.internal.Intrinsics`: `e` with `checkNotNullExpressionValue`, `f` with `checkNotNullParameter`, `c` with `checkNotNull`, `a` with `areEqual`, and `k` with `throwUninitializedPropertyAccessException`. The trouble is only readability. Nothing fails at runtime, but each call site hides its intent.

I could write local `if (x == null) throw ...` checks or use `Objects.requireNonNull`. Either would change the exception types and messages, and would spread hand-written code across every adapter. Mapping each call one-to-one onto `Intrinsics` keeps the same semantics and the same message strings, such as "itemView.findViewById(R.id.category_image)" and "parent". It also adds no new code of our own, assuming the Kotlin stdlib is already on the classpath. That still needs a quick check in the build configuration. The import moves from `ca.i_2` to `kotlin.jvm.internal.Intrinsics`, and I need to confirm that nothing else still needs `ca.i_2` before anyone removes it.

Edge cases stay as they are. A `null` image byte array still throws before decoding. Bytes that aren't a decodable image still make `decodeByteArray` return null, which clears the image view. In `AudioClickListener`, `throw null` after `throwUninitializedPropertyAccessException` stays for the compiler's flow analysis, because that call always throws. `areEqual` handles a null `language` the same way a null-safe equality check would, so any other code still falls through to the default name.

The same mechanical swap applies in `AudioListAdapter`, `CategoryAdapter`, `AudioClickListener` and probably other files. Each should be done consistently so that no `i_2` references are left. A test should inflate the item layouts and bind a holder to confirm nothing throws. It should bind an `AudioRequest` with a null image and expect a `NullPointerException`. It should check that `CategoryAdapter` picks `spanishName` for "es" and `name` for an unknown code. And it should confirm that a click before `setListener` raises the uninitialized-property exception naming "listener".